Output formats, linkage types and distance measures are passed around as bare integers: 0, 1, 2 and 3 in the matrix printer, the clustering entry points and the test driver. A reader cannot tell that format 3 means ODF output or that Pearson distance is 2 and not 1, so comments have to explain each number and can drift. Callers should name what they mean, and the codes should be defined in one place. Every file written and every clustering run must behave exactly as it does now. No option names or formats change.

Today `SymmetricMatrix.print` branches on raw numbers. Format 3 hands off to `printODF`. Format 0 prints the "#1.2" line and adds a Description column. Format 2 prints values only. Any other value, such as the 1 that the command-line defaults use for `mxFormat`, prints the size line and the name row and column, with no header and no description. The no-argument `print(PrintStream)` passes 2. The same habit runs through the callers: `linkType` 0/1/2 for average, single and complete, `dist` 0 or 2 for Euclidean and Pearson, and the `SimilarityMatrix` constructor called with bare 0s. The comments exist mostly to decode these numbers.

The cause is that no shared name is used for these codes. `SimilarityMatrix` is already the type that callers hand format and link codes to, so its constants (`HEADGC`, `HEADER`, `NOHEAD`, `HEADOD`, `AVG_LINK`, `SINGLE_LINK`, `COMPLETE_LINK`) are the natural single source. Distance codes belong on `SimilarityMeasure` (`EUCLIDEAN`, `PEARSON`). A separate enum in `SymmetricMatrix` would be tidier in isolation. But it would force every call site and the int-typed fields to change shape at once, and `SymmetricMatrix` is a helper of `SimilarityMatrix` anyway. So I reference those constants in `print` and rewrite its comment in terms of them. While I'm here, I replace `(float)0` and `(float)1.0` with `0.0f` and `1.0f`. I also drop the `(double)` cast on `_mx.length`, since `stats[2]` is a double and the division promotes anyway.

The catch is that this only holds if each constant equals the number it replaces. I still need to confirm that `HEADGC` is 0, `HEADER` is 1, `NOHEAD` is 2 and `HEADOD` is 3, that the link constants are 0, 1 and 2, and that `PEARSON` is 2, not 1. The old comment in the option parser stresses exactly that last point. Format 1 has no explicit branch in `print`, so it must keep falling through to the header-without-description path. `ConsensusMatrix.print` and `HeatMapProducer` (`LARGE`, `REDWHITE`) need the same check. Other places that still pass literal codes need a look, including the unused `sortMatrix`/`ngenes` locals in `HierarchicalClustering.main`, which can go.

A test should print a small matrix through each format code and compare the output byte for byte with the current output. It should also confirm that the one-argument `print` still emits values only, with a diagonal of 1.0. Separately, parsing `-D PEARSON` and `-L single`/`complete`/`average` should yield the same integer codes as before.